Long-press dragging to reorder entries in the menu grid does not work. The touch callback and the adapter's view holder call and override methods with unclear single-letter names that the RecyclerView and ItemTouchHelper API does not provide. Users should be able to long-press an item, drag it to a new spot with the gray highlight showing, and have taps report the correct position.

Right now `MenuItemTouchCallback` marks `a(ViewHolder, int)`, `a()` and `b(ViewHolder, int)` as overrides. In `getMovementFlags` it returns `b(dragFlags, 0)`, and in `onMove` it reads positions through `source.e()` and `target.e()`. The view holder in `MenuAdapter` also uses `e()` in `onSelected` and in its click handler. None of these names matches the callback and view-holder API of the library. So the @Override methods probably do not override anything the framework calls, and the calls probably do not resolve, which is likely why drag never starts. The fix is to use the real API names: `makeMovementFlags`, `getAdapterPosition`, `onSwiped`, `isLongPressDragEnabled` and `onSelectedChanged`, with the matching `super` call. Adding local helpers named `e()` or `b()` would only hide the mismatch, so I will not do that.

The swipe flags are 0, so `onSwiped` can stay empty. `getAdapterPosition` can return NO_POSITION while a layout is pending, which is worth a look in `onItemMove` and `onItemClick`. Other files probably use the same short names, and I still need to search the project for them. A test should cover four things: a long press starts a drag, `onItemMove` gets the right from and to positions, the `LTGRAY` highlight and remove icon show on select and are cleared on release, and a click reports the adapter position.